Starting an offline cache from a video's detail page should work. Today the cache task expects a specialised long-state holder for its task id, but the detail screen keeps that id in an ordinary state holder. The mismatch breaks caching there, which users need for offline playback.

Right now vodCacheTask takes cacheTaskId as a MutableLongState and, once the cache request succeeds, writes System.currentTimeMillis() into longValue. It then resets cacheProgress to 0 and hands both to app.explore.syncVodCache. The new vod/{id} screen stores the id with mutableStateOf(0L), a plain MutableState. ClearCacheWork casts its taskId to MutableLongState before calling in, so probably the cast fails at run time and caching never starts. I could make the screen use a long-state holder instead, but it shares the same object with loadVodDetail and VodDetailContent. Those take it as a generic state, so widening the parameter here is the smaller change.

So cacheTaskId becomes MutableState<Long>, and the write goes through value. The cast in ClearCacheWork goes away, and the unused MutableLongState import is removed from both files. I still need to check that syncVodCache accepts a MutableState<Long> rather than a long state. A test should open a video, start caching, and check that a nonzero task id is set and progress is reset to 0, with no exception.